The preview screen has two stray row buttons for smart light and alarm output, and they bypass the bottom menu. The smart light button just cycles a locally held mode blindly, without knowing the device's actual state. These controls should live only in the bottom menu. Opening the smart light menu should show the selected window's real mode and which modes it offers.

Right now the fragment binds `playBtnSmartLight` and `playBtnAlarmOut` from the control row. The smart light button calls `smartLightSwitch` with a fragment field `smartLightMode` stepped through `(smartLightMode + 1) % 3`. That counter starts from zero and never reflects what the camera is actually set to, so it can easily disagree with the device. The alarm button duplicates the `menu_alarmOutput` entry in the bottom menu. Meanwhile `smartLightMenuSwitch` opens the second menu without reading anything from the device.

I'll drop both fields from the binding, drop their listeners, the counter and `alarmOutputSwitch` from the fragment, and lean on the bottom menu instead. For that menu to be honest, the presenter should query the current player's smart light mode first, via `mModel.querySmartLightMode`. It then passes mode and availability to a new view callback that refreshes the menu's light buttons. Only after that does it open `MENU_TYPE_SMART_LIGHT`. If there is no current player, it simply returns. The test has to drive the menu path. It opens `menu_smartLight` and waits for the second menu to be visible. Then it picks "open" and checks that `SmartLightMode` becomes 1 on the device. It reaches alarm modes through `menu_alarmOutput`.